The streams test is unreliable after a search or "show all". It waits for row texts to appear or vanish, so it can pass against the list that was on screen before the refresh. That list may already hold the expected rows. An empty result also looks the same as a list that has not been built yet. The test should wait until the refreshed list is actually shown and laid out, and only then check the rows. This keeps the assertions about what the user sees after the action.

Today the test sends the agendaitem_search_streams broadcast, or clicks agendaitem_streams_show_all_button, and then polls waitFor on a condition about the rows. Take the empty search: it checks that getGroupCount() equals 0. That condition can become true during some in-between state rather than on the finished result. After the presenter search and after show all, the condition about "Nursing in 2030" and "Opening plenary" is checked against whatever adapter the list holds at that moment, and that may be the stale one. The show-all check only asks that "Opening plenary" be present, and that was false after the search narrowed the list, so it does show that the list changed. The test then computes a flat position and calls getChildAt. That needs a list that has been laid out, and nothing currently waits for that.

The refresh sets an adapter on the list again, so the change of adapter is a clear signal that the new result has arrived. I'll add a small helper that records list.getAdapter() before running the action. It then waits until the adapter is a different object, the list isShown(), and the list has no pending layout (isLayoutRequested() is false). After that, plain assertions on the rows and on getGroupCount() are enough, with no polling for content. I'm relying on identity rather than comparing contents, because two results can have equal contents. This does depend on each refresh really setting a new adapter. That is probably true here, but it should be checked in the fragment.

The edge cases are an empty result, which must still count as refreshed, and show all after a narrowing search. The test should pin down that each action produces a new, visible, laid-out list. It should also pin down that the expected rows hold right then, not eventually.